The class that turns emoji characters into emoticons and back is named `EmoticonManager`, which sounds like the repository that manages all emoticon groups. That invites confusion about which class to use. It should get a name that says it parses emoji, and every caller should move to that name.

Today `EmoticonRepository` holds a private `EmoticonManager` field, builds it in its private constructor and returns it from `getParser(context)`. That method feeds the emoji group in until `ready` is set. The class only indexes emoji by code point and offers `containsEmoji`, `applyEmoticons` and `emojiToText`, so it is a parser, not a manager. Worse, `EmoticonUtils` keeps an `EmoticonRepository` reference in a local called `emoticonManager` right next to an `EmoticonManager` typed `emojiParser`. A rename to `EmojiParser` fits what callers already call it. I keep the behaviour as it is and leave the `getParser` name unchanged.

The class moves to the new name with its package-private `ready` flag and protected constructor intact. Then I update the field type, constructor call and `getParser` return type here. I also update `EmoticonUtils` and the import and static call in `EmoticonsEditText`, and I still need to grep for any other references. No behaviour changes, so a compile plus the existing emoji rendering tests should be enough.